The SMS cost shown for a conversation is often the default value even when the rate for that sender/recipient number pair is already known. The rate table is used only when the message carries a positive rate level and a non-empty rate code, so most messages never get the real per-pair SMS rate. Whenever there is no gateway entry, the credit figure should come from the stored SMS rate for the pair. The purchase-eligibility check should also read the conversation type the same way the other SMS code does.

Today the SMS credit lookup works in steps. It takes the first target number and the private number, then looks for an SMSGatewayItem for that pair. A gateway hit wins and is formatted with Locale.US to one decimal place. Without one, it goes to RateManager only if chatMessage.getRateLevel() is greater than 0 and getRateCode() is non-null and non-empty, and even then it calls getCallRate(myPhone, outGoing), which is a call-rate lookup. When those message fields are unset, the code skips the rate table and returns whatever smsCredits already holds. That is the wrong number the user sees.

I'll remove the rateLevel/rateCode gate. When the gateway misses, I'll ask RateManager for the SMS rate of the number pair with getSmsRateOfPhoneNumber(myPhone, outGoing). If that returns a bean, its getSmsRate() goes through GetCreditForFloat and the same "%.1f" Locale.US formatting. If it returns null, we still fall through to the existing final return of smsCredits. Gateway precedence stays, and so does the comment about the dot separator. I'm not keeping the rate-code fields as a secondary gate, because the pair lookup does not depend on them. Elsewhere, PSTNCallManager is moving to a per-number rate lookup as well. RateManager probably needs the pair method added, which I still have to check. getTargetPhoneNumbers().get(0) still throws on an empty list, so that behaviour does not change.

In canPurchaseProduct I'll switch getChatType() to getType() for both the type-3 check and the isSmsChatType check. That matches how FreeSmsManager reads the conversation type. Tests should cover: the gateway rate wins when present; a message with zero rate level but a stored pair rate now shows that rate; a null pair rate returns the fallback; and output always uses a dot separator.